The calorie-consumption fragment carries casts that add nothing: a typed null handed to the data cache lookup and a CharSequence cast on the day's plan text. They clutter the code and trigger lint warnings. Behaviour must stay exactly as it is.

In CalorieConsumeFragment, initDataSources calls RunningDataCache.getInstance with a null cast to Bundle. The workout title is set from currentPlan.getItems().get(dayOfWeekIndex) through a CharSequence cast. That same entry is compared with getString(R.string.text_scheme_break) right after, so it is probably a String and the cast is redundant. Dropping both casts should not change which method is called or what is shown. The same cleanup also goes into AddWorkoutActivity, AchievementActivity and WaterActivity.

The bare null is only correct if getInstance has no overload taking a different reference type as its second argument. Otherwise the call becomes ambiguous, so I need to check RunningDataCache's overloads. I also need to confirm the element type of getItems(). If it were Object, the cast could not go. Once the cast is gone, the Bundle import may be unused. A compile and a check that the title still shows each day's plan text are enough.